The phone login screen reads a "fromTag" value from its launching intent and keeps it in a field. Nothing ever uses it, and every entry point passes the same value. Drop this dead state so the screen stops implying that callers need to supply it.

Right now RRLoginPhoneActivity declares a private `fromTag`. Its comment says every entry currently passes 1. initView fills the field with `intent.getIntExtra("fromTag", 0)`, and nothing I can find branches on it. The field is write-only. Since all callers send the same value, it could not tell entry points apart even if something read it. The share screen has the same pattern with its unused `share` extra. I'm cleaning that up as part of the same pass, alongside its switch to a FileProvider URI.

I'm removing the field and the intent read outright rather than leaving them for possible future use. Keeping them suggests a contract that doesn't exist. Removal can't change behaviour, but callers that still put "fromTag" into their intents probably should be tidied too. I need to check each launch site before touching it. A search for "fromTag" across the project should come back empty, or leave only intentional uses. There is no observable change for a test to pin down beyond the login screen still opening and working from each entry.